The Dagger-style factory classes for UI items take their dependencies as a project-specific ComponentProvider. That type is imported from different packages in different files (provider.ComponentProvider in some, inject.ComponentProvider in others). These factories should depend on the standard javax.inject.Provider, so they match what Dagger expects and are consistent across the codebase.

AccountReflauntFactory_Factory currently holds mapperProvider and countryManagerProvider as ComponentProvider from provider.ComponentProvider. It accepts them in its constructor and in the static create(). In get() it calls get() on each and casts the result, for example to CountryManager. Some sibling factories import ComponentProvider from the inject package instead. So this "provider" type is split across packages, and none of them is the javax.inject.Provider that Dagger's Factory contract is built around.

I will switch the import to javax.inject.Provider and retype the fields, the constructor and create(). The types stay raw, matching the sibling factories. The casts in get() keep working unchanged because Provider also exposes get(). I am keeping this a pure type swap and not adding generic parameters. Every caller of create() and the constructor probably passes ComponentProvider instances today, so those call sites still need a look to confirm they now supply javax.inject.Provider.

Because the type stays untyped, swapping the two arguments still compiles and only fails at the casts in get(). A test should build the factory with providers returning the expected mapper and CountryManager, check that get() produces an AccountReflauntFactory, and confirm argument order matches the constructor.